The collect helpers read poorly. In the loops that remove and recount a chapter's collected questions, the loop variable is a bare `i`, even though it holds a section row in some loops and a chapter row in others. That makes it hard to tell which level's cate_p_id is being passed on. One lookup also assigns its query result to a local only to return it on the next line. I want this code easier to follow, and in line with the error and make helpers being tidied alongside it, with no change at all to what gets queried, updated or returned.

In this file, removeOneCollect, setOneTitleCollectNum and setTwoTitleCollectNum each loop with a variable named `i`. In removeOneCollect and setTwoTitleCollectNum it is a twoTitleDb, which is a section. In setOneTitleCollectNum it is a oneTitleDb, which is a chapter. The comments already explain that a chapter's cate_p_id is matched against its sections' cate_id, and that a section's cate_p_id is matched against the questions' s_catecid. With `i` as the name, a reader has to keep checking the declared type to know which of those two matchings a `getCate_p_id()` call belongs to. That is the entire problem. Nothing here is a functional bug.

I'll rename the loop variables to `section` and `chapter`, following the words the existing comments use. I'll also make getQuestionListDbBean return the cast query result directly instead of going through `list`. Another option would be to write the collect and error helpers around one shared recount routine, since their shapes are nearly the same. I'm leaving that alone. It would mix a structural change into what is meant to be a pure readability pass, and the two helpers write different columns, cate_user_count and ErrorNum. The same renames go into the error helpers, and into the make helpers, where unused `List<Integer>` locals and their ArrayList import also drop out. Doing this keeps all of them consistent.

Every query string, argument order, ContentValues key and update call stays exactly as it is. That includes the unusual "s_catecid = ?and is_col = ?" spacing, which I'm not touching here. The select("cate_p_id") projection in removeOneCollect also stays, so only that column is loaded, and the single setOneTitleCollectNum call after the loop stays where it is. A chapter with no sections still gives back 0 from setTwoTitleCollectNum. The unchecked cast to ArrayList is kept as is.

Because behaviour shouldn't move, tests should confirm that it hasn't. For setOneTitleCollectNum, a chapter whose sections hold 2 and 3 collected questions should end up with cate_user_count 5, and each section should hold its own count. For removeOneCollect, clearing a chapter should bring its count and its sections' counts to zero. For getQuestionListDbBean, the method should return only the rows with is_col "1" for the given s_catecid.